The bounds persistence and script-saving code in HistoryDialog uses meaningless parameter and local names such as str, s, s2, int1 through int4 and fileFilter2. Anyone reading saveBounds, loadBounds, chooseFileAndSave or writeScriptFile has to trace every call to work out which string is the key prefix, which is the encoding and which is the script text. This is easy to get wrong when editing. The names should say what each value is, so the code can be read and maintained with confidence. Behaviour must stay exactly the same, including the property keys written and read and the encoding fallback.

Right now saveBounds takes a Properties object and a string called str. It writes four keys by appending ".x", ".y", ".width" and ".height" to that string. loadBounds reads the same four keys into int1 through int4, parses them, and calls setBounds. Any exception is swallowed, so a missing or bad value leaves the current bounds alone. The doc comment says as much. So str is really the key prefix, and int1 to int4 are x, y, width and height in that order. I can confirm the order from the setBounds argument order and the key suffixes.

The save path is murkier. chooseFileAndSave(str) passes str straight through as the last argument of writeScriptFile. That method's signature is (File, String str, String s). Its comment says the second parameter is the encoding, and s is what gets written. So the same name str means script text in one method and encoding in the next. That is the confusing part, and it is the main reason for the work. In writeScriptFile, s2 is a null-defaulted copy of the encoding that becomes a charset name for OutputStreamWriter. In chooseFileAndSave, fileFilter2 is the filter the user picked, as opposed to fileFilter, which is built earlier in setup.

I plan a pure rename. str becomes keyPrefix in the bounds methods. The int locals become x, y, width and height. The script text becomes script in both save methods. The encoding parameter becomes encoding, s2 becomes charsetName, and fileFilter2 becomes chosenFilter. I could also restructure things: the assignment-inside-condition idioms, the dead read of the ".split" key, and the nested try blocks around the writer. Those all invite cleanup. But changing them would mix a behaviour-neutral rename with logic changes and make the change harder to check. So I am leaving the expressions exactly as they are and only swapping identifiers. The stray getProperty for ".split" stays as a discarded read for the same reason.

In chooseFileAndSave there is already a local called encoding, assigned from the chosen NamedFileFilter's label. Naming writeScriptFile's parameter encoding as well does not clash, since they are in different methods, and it makes the handoff read naturally. I also have to make sure chosenFilter and script don't shadow anything else in chooseFileAndSave. In writeScriptFile, encoding and script are new names, and nothing else there uses them.

All of these are parameters of public or private methods, or locals. Java callers bind by position, so no call sites need to change. Only the methods' internal references move with the rename. I should still search the project for reflection or doc references to these parameter names. That is unlikely, but cheap to check.

A test should pin down that behaviour is unchanged. Call saveBounds with a prefix and then loadBounds with the same prefix on another dialog, and the bounds should round-trip. Leave one key out or make one non-numeric, and the bounds should stay as they were. For writeScriptFile, null or empty encoding should use the default writer. A named charset should be applied. The written content should equal the script string. A read-only file should show the access-denied message and write nothing.